The tile touch listener for tile 2, like the game's other touch listeners, extends a scene2d utils class named `e` and overrides a method named `i`. Neither name says what it does. The listeners should use libGDX's real `ClickListener` and `touchDown` names, so the code is readable and builds against the standard API.

Right now StepTwoListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `i(InputEvent, float, float, int, int)`. When tile 2 still uses `normalTileStyle`, it starts the tile's slide. Otherwise it opens the level at pageIndex + 2. The superclass and the method signature match libGDX's ClickListener and its touchDown. I want the real names so the override binds to the method the stage actually calls and a reader can follow the touch flow.

I'm only renaming the import, the superclass and the overridden method, and leaving the body alone, including its use of `d1()` on the tile. Whether `d1()` should become `getStyle()`, as the slot 3–7 listeners already use, still needs a look. I'll leave it so this change stays purely mechanical. The same rename applies to the sibling listeners: PurchaseClickListener, ResetInputListener, ResultClickListener, ConfirmTouchListener, ToggleClickListener and ToggleSlot3–7. A test should confirm that a touch-down on tile 2 still slides a tile in the normal style and otherwise opens the level at pageIndex + 2.